Tapping Bestellen in the cart after the cart has changed should open exactly one payment screen, and that screen must reflect the current order. A payment is never something to replay from an earlier response: if the app shows a stale payment page, or opens a second one on top of the first, the user may end up paying the wrong amount or get confused about which page is real.

The existing cart test already checks the basic path. After Bestellen, a BrowserFragment intent is started whose id is the payment URL for the order id. What it does not check is a second checkout after the cart has changed. My suspicion is that the payment request goes through the same cache-aware request path as the catalog. If it does, a cached answer from the first checkout can be delivered first, followed by the fresh one, so the browser is started twice or with stale data. I still need to confirm that in the request code. The fix I have in mind is to exclude the payment request from the cache, rather than trying to de-duplicate intents in the fragment. Hiding a second intent would still leave stale data possible.

The test should extend the existing scenario. It increases product 304 through CartManager, waits until the server's first order reports a total of 22.5, and clicks Bestellen again. It then stops the TestServer and idles the main Looper, so any late or failed callback has a chance to fire. Finally it asserts that exactly one next intent exists and that the one after it is null.